Resource references across the reader code are split over several hand-maintained holder classes: ReaderDimens, ReaderIds and ReaderLayouts here, R$dimen/R$id/R$layout in the product view, and IdRes2, LayoutIds, DimenRes and others elsewhere. Every layout, id, dimension, string or bool lookup should instead come from the library's single generated resource class, so the references can no longer drift from the real resources.

Right now ArticleOverlayView pulls product_details_image_height and product_details_tab_height from ReaderDimens when it builds the height script. It inflates product_view through ReaderLayouts and looks up popup_menu_close_button and blank_view through ReaderIds. The same resources are used by ProductView through R$dimen, R$layout and R$id. ControlBarHolder and TextSettingsView also have their own holders. That gives several parallel tables for one set of resources, and any of them can point at the wrong value without the compiler noticing. I will import com.lorvoro.app.lib.R and use R.dimen, R.layout and R.id directly. The resource names stay the same, so the script text and the inflation behave as before.

I am not unifying on one of the existing holder classes. That would keep a hand-kept mapping around, and the generated R is already authoritative. The same swap has to happen in every file that uses these holders, including ControlBarHolder's bool and string lookups. Any import left on ReaderDimens, ReaderIds or ReaderLayouts will fail once those classes are gone, so I need to search for every remaining reference. A test should inflate the product view and check that the close button and blank_view are non-null. It should also check that the height script uses the expected pixel values.